The muck-car and excavator screens and settings view models each hardcode their own fallback timings and flags (15 s, 60 s, 90 s, 2 s, mode 1) for when the server config is missing. These can drift apart between the screen and the settings page. Each default should be defined once and shared so they stay consistent.

In this screen's RightContentView, the picture interval comes from muckCarsConfig?.settings?.zcpz. When that is null, it falls back to a literal 15L and is then multiplied by 1000. MuckCarsSettingsViewModel repeats the same 15 for its own fallback and UIState default. The excavator screens and ExcavatorSettingsViewModel likewise repeat 15, 60 and 90. If anyone changes one copy, the settings page will show a different value from what the countdown actually uses. I'll point all of these at named values on AppGlobalConfig. An alternative would be to have the screen read from the settings view model, but that would mean wiring a view model into this composable, which is more than this needs.

For this file the change is only the import plus replacing 15L with AppGlobalConfig.MuckCarsTakePictureSpanTime. The constant must be a Long holding seconds, because the expression still multiplies by 1000L. A null zcpz should still produce 15000 ms. A test should pin that down, and also check that a configured value still wins over the fallback.